The simulated-appliance launcher always starts the app with no saved devices, so the flow where devices are already paired and remembered from an earlier run cannot be exercised. It should be possible to start with some of the simulated appliances already saved and bonded, chosen by a system property.

Right now AppStart creates the simulated appliances, starts each one advertising, and then launches SplashScreenActivity. The app therefore always begins with an empty device list, and any screen that depends on remembered devices only shows up after a manual pairing. I want a count passed as -Dstart.saved=N, read through Integer.getInteger with a default of 0 so normal runs stay as they are. The count is capped by Math.min at appliances.length so a large N cannot index past the array. The saving has to happen before the launch so the app reads the list at startup.

I would rather not write the storage format by hand. I plan to build SavedDevice entries from each appliance's bonded() address and its ident without the first two characters, and pass them through the app's own saveDevices in BleUtilsKt. That way the stored data has the same shape the app writes itself. I still need to confirm that this ident form matches what the app records. When N is 0 I skip the call entirely. A test should show that with N set, exactly the first N appliances appear as saved devices after the splash screen, and that with no property nothing is saved.